Failed voice replies in the live talk chat cannot be recovered reliably. If the audio upload returns nothing, the reply spins as "sending" forever and never shows as failed, so it cannot be retried. Tapping resend on a failed voice reply uses the wrong audio and skips the upload that never finished. After a successful send, the status reset a second later can land on the wrong message, or fail outright, if the list changed in the meantime. Failed voice replies should show as failed, resend correctly, and each send should only update its own row.

Right now, `reSendData` restores `answerPosition` and `currentAnswerItem`, sets upload status 1, and calls `sendReplyData` with the text from the reply payload but the audio from the item's own payload, `getPayload().getAudio()`. For a reply that is still pending, that is the wrong source. The reply payload is where the recorded audio lives, and until it has been sent its URL is still the local file path. Even with the right source, calling `sendReplyData` directly would send a local path. So when the reply payload holds audio, the retry has to upload it again through `uploadAudioRes` with the URL, duration and sequence id, and stop there. When there is no audio it still falls through to a text resend. I also need to restore `answerId` from the item's id, because the resend path probably uses it to address the reply. That still needs checking against `sendReplyData`.

The reason a voice reply never reaches the failed state sits in the OSS upload helper. When `OSSClientUtil.postAvatar` returns an empty remote path, the branch does nothing, and the placeholder stays at status 1. Calling `onSendMsgFailed(sequnceId, uiPosition)` in that else branch marks it as failed, and that makes resend reachable in the first place. I could instead flip the status inline there. But `onSendMsgFailed` is presumably the same path the other failures take, so the row ends up in a consistent state.

The success handler posts a delayed Runnable that calls `getData().get(position)` twice and notifies `position`, one second later. If the list is cleared, reloaded or shifted in between, that index either throws or resets and reports a different message through `onAddData`. Instead, I'll capture the bean before posting. Inside the Runnable I'll find it again with `indexOf`, return if it is gone, and otherwise reset the captured bean, pass that bean to `onAddData`, and notify the index I just looked up. I'm keeping the existing reasoning about the Handler needing the main looper. `indexOf` relies on the bean's equality. If `equals` is overridden it could match a different but equal row, which is worth a look.

Tests should pin down several behaviours. An empty upload result leaves the row in the failed state, not at 1. Resending a failed voice reply triggers a fresh upload with the reply payload's URL and duration, and does not call `sendReplyData` directly. Resending a text-only reply still sends the text. A successful send whose row is removed within the delay neither crashes nor touches another row. When rows shift, the status reset and the notify apply to the moved row at its new index.